The billing factory for BillingPurchaseService, and its sibling factories in the same module package, are written against types with unclear names (a_2 from package ch, b_2 and d_2 from package dg). Nobody can tell what they are, and they don't line up with the dependency-injection library the rest of the app uses. I want these factories expressed in terms of the standard injection provider and factory contracts, with the usual null check on module results. Behaviour must not change: argument order, one new service per call, and providers read when the object is requested.

Right now ServicesModule_ProvideBillingPurchaseServiceFactory implements b_2. It holds its context, request queue and token manager providers as a_2 fields. The static provide method wraps module.provideBillingPurchaseService in d_2.d before casting to BillingPurchaseService. From how they are used, a_2 is probably a provider, b_2 a factory contract, and d_2.d a non-null check on the module's return value. The names say none of that, though, and code written against the standard injection types can't hand its providers to these factories without some bridging.

The clean fix is to use the real contracts directly. The fields and constructor and create() parameters become javax.inject.Provider, the class implements dagger.internal.Factory, and the null check becomes Preconditions.checkNotNullFromProvides. I could leave the unclear types in place and add adapters, or alias them. That would keep two names for one concept and leave the confusion in every sibling factory. The wallet, promocode and payment-method factories follow exactly the same pattern, so they get the same treatment together. The remaining factories in the package probably need it too and still need a look.

I have to be careful not to "tidy" argument order. The purchase factory takes context, request queue, token manager, while the wallet and promocode factories take context, token manager, request queue. The class comment calls out that difference, so both the constructor and create() keep their existing order. I keep the raw Provider and Factory types as they are and don't add generics, to avoid widening the change. The cast to BillingPurchaseService stays. The module method still builds a new instance per call, so each get() still yields a fresh object.

Whatever component wiring calls create() now has to pass Provider instances. That call site needs checking. A test should check several things: two get() calls return distinct BillingPurchaseService instances; the providers are consulted at get() time rather than at construction; create() passes its arguments through in context, queue, manager order; and a module that returns null makes get() throw instead of handing back null.